City lookups and date formatting are spread across several helpers with overlapping, unclear names. Some call sites use CityManager.findCity, others use CityManager.getCityById, and null-safe string and date helpers sit on different utility classes under vague names. The free-travel itinerary code should use the consistently named lookup-by-id and the shared formatting helper, so every city and date path goes through one clearly named API. Behaviour should stay the same.

FreeTravelCustomize builds its journey list from city ids. There are three such lookups: the departure city from getStart(), each stay's city from stay.getCity_id(), and the return city from getEnd(). All of them call CityManager.findCity. A separate place, the main home fragment, calls CityManager.getCityById for the same job. The project is consolidating on a single findCityById that makes clear the lookup is by id and not by name, so these three calls move to it. The journey logic stays as it is. The null stay is still skipped. lastJourney still takes its end city from endJourney before the return leg is appended. I am not widening the null handling here. Whether findCityById returns null in the same cases as findCity still needs a look, because setStartCity and setEndCity receive whatever it returns.

The use-date getter converts mUseDate from "yyyy-MM-dd" to "MM月dd日" through DateUtils2.convertDateFormat. It returns null, not an empty string, when no date is set. Formatting helpers are being gathered into FormatUtils alongside the nullToEmpty and defaultIfEmpty renames, so this call moves to FormatUtils.reformatDate. I keep the null guard around it so the getter's contract stays the same. DateUtils2.parseDate stays for the journey dates. A test should pin the lookups to the expected CommonCity for known ids, and pin the use-date getter to return "MM月dd日" text for a valid date and null for an unset one.